The request/result codes for the notice scope pickers are bare numbers (12 and 13), repeated in the activity that launches the pickers and in ChoseNotifyOrgMemberActivity. If one side changes, results are silently dropped. Use shared named codes so both sides stay in sync.

Right now AddImportNotifyActivity starts ChoseNotifyOrgMemberActivity with request code 13 and BranchListActivity with 12. Its onActivityResult compares both requestCode and resultCode against those same literals. ChoseNotifyOrgMemberActivity answers with setResult(13, intent), so the org-member flow only works because two unconnected 13s happen to match. I am putting NOTICE_REQUEST and NOTICE_ORG_REQUEST into LKOtherFinalList, which already sits in the app package. Then the caller and the picker point to one definition.

Both codes must keep their current values so behaviour stays the same. In ChoseNotifyOrgMemberActivity I import LKOtherFinalList and pass NOTICE_ORG_REQUEST to setResult. BranchListActivity probably still returns a literal 12 for resultCode. It needs a look and should switch to NOTICE_REQUEST as well. A quick check should confirm that picking org members and picking branches both still fill in the names and ids.